The setup screen's row content class, ToggleRowContent, depends on names that say nothing about what they do. It implements G3.e_2, holds G3.a_2 and G3.c_2 callbacks, casts to M.p_2, and forwards to HttpConnector.toggleRow, which has nothing to do with HTTP. Its sibling classes in app.setup are getting the same cleanup. This class should be expressed in readable standard types: Kotlin function interfaces, the Compose Composer, kotlin.Unit, and a clearly named widgets holder. Its forwarding behaviour must stay exactly as it is now.

Today ToggleRowContent stores a config, an enabled flag, a no-argument toggle callback, a one-argument focus callback and an int flags. Its g method casts the composer, unboxes changed only as a type check, and computes flags | 1 through M.d_2.a0. It then calls HttpConnector.toggleRow and returns u3.m_2.a. The behaviour is sound. The problem is that none of these names are readable, and HttpConnector is a misleading owner for UI widgets.

I am moving the class onto kotlin.jvm.functions.Function2 with an invoke method. G3.a_2 and G3.c_2 become Function0 and Function1, M.p_2 becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes kotlin.Unit.INSTANCE, and the call now goes to SetupWidgets.toggleRow. The config field's type changes to SetupConfig. Keeping a wrapper type or an adapter is an option, but that would leave the unclear names in place, so I'm mapping each one directly to its standard counterpart. The sibling classes CityPickerContent, CountryFieldsContent, TextFieldContent and AdhanToggleContent get the same treatment. Everything that constructs ToggleRowContent or calls g on it also needs updating, and SetupConfig has to be the type those callers pass. That still needs a look.

The edge cases carry over unchanged. A non-Integer changed still throws ClassCastException before toggleRow runs. Flags that already have bit 0 set stay as they are under flags | 1. A test should check that invoke forwards config, enabled and both callbacks to toggleRow by identity, that the flags it passes equal updateChangedFlags(flags | 1), and that it returns Unit.INSTANCE.